The comments in Event's parsing code still refer to methods by short single-letter names (y, j, l, s). These names match nothing in the code around them, so readers cannot follow the comments. They should name the real methods the code calls.

In Event's parse loop, two comments use letter names. The tag 10 branch says an existing Config is merged "through y, then j, then l". The tag 32 branch says an unknown kind goes to "s(4, value)". The code in those branches now uses descriptive names. The Header branch that rejects an unknown Level calls mergeVarintField directly, so s in these comments clearly means mergeVarintField. For the Config merge, the order is toBuilder, mergeFrom, buildPartial. That is the usual builder pattern, but I still need to check it against the lines in that branch before writing it down. I am fixing the wording only. Renaming code or adding new comments is out of scope.

The same stale letters appear in the AdConfig and Header comments (a, f, j, u, s). Those need the same fix so the terms match across the messages. Nothing about behavior changes. No test applies beyond making sure everything still compiles. The facts the comments state must stay as they are: raw kinds 3 to 10 are the only ones kept, and an unknown kind leaves kind and bit 4 unchanged.